Importing a code archive can pick up a zaitao.db that is stale or only partly written after the unzip fails partway. Today the failure is just printed, so the import goes on. A failed extraction should make the import report no database instead.

Right now ZipUtils.unzip returns void. It catches every exception, prints the stack trace and leaves any partial output on disk. CodeImportModel's background task calls it and then checks only whether zaitao.db exists beside the archive. So a corrupt or truncated archive can still produce a file the caller treats as good, and so can one that dies after writing part of the db. An older zaitao.db already in that folder from an earlier import would pass too. The caller has no way to tell.

The smallest fix is to have unzip return a boolean: true after the entry loop finishes, false from the catch. I considered rethrowing, but every caller would then need to handle it. A boolean keeps the print-and-continue style, and the doc comment should say false means a failure. The import task then requires both the success flag and the file's existence. Partial files still stay on disk, and I am not changing that. Other callers of unzip need a look, though ignoring the return value still compiles. A test should pin down that a truncated zip gives false and makes the import return null. It should also check that a valid zip holding zaitao.db gives true and the file.